The share row has no content for its two chips: one labelled with the e-mail field text and an e-mail icon, the other labelled "other apps" with a share icon. The subpage bar also lacks a back-arrow button. Without these, those screens show empty or missing controls. Users need working share choices and a clear way back from subpages.

PageComposables holds a set of static d0.a_2 wrappers, each built in the static block from a numeric key, a ContentComposables body and false. Today it covers overlay, subtitle, title, badge, divider and similar page pieces, but nothing for the share chips or the subpage back button. ContentComposables already takes an icon name and an optional string resource. It also has a shared toolbarBack body ("AutoMirrored.Outlined.ArrowBack"), so I reuse that for the back button rather than building a duplicate. For the chips only the share icon has a matching shared instance (iconShare), but I still build small bodies inline: R.string.field_email alone and "Outlined.Email" for the first chip, R.string.share_app_other_apps alone and "Outlined.Share" for the second. This matches how the other holder classes add inline bodies.

Each wrapper needs its own distinct key, since it probably serves as the composable's group identity. The screens that render the chips and the subpage bar still need a look to confirm they reference these fields. A test should check that every new field is non-null after class init, and that each chip shows its expected text and icon.